The comment-posting callback in the profile package no longer compiles against the reworked utility and activity code. Its callback interface now lives in TaskManager, and the comment adapter, URL builder and app refresh flag were renamed. Callbacks must compile and keep posting comments and refreshing correctly.

CommentResultCallback implements the ResultCallback nested in HttpFetcher. After a successful comment it hides the loading indicator, shows "评论成功" and clears commentInput. It then refills the comment adapter through setItemsWithFlag, re-enqueues the first page through getUrl(1), and sets GarvarioApp.instance.needRefresh. The neighbouring callbacks in this package are being moved to TaskManager.ResultCallback. The comment-loading listener is also being switched from setItemsWithFlag to setData(comments, relatedFlag) on commentAdapter. So this file has to follow: import TaskManager.ResultCallback, call commentAdapter.setData, call activity.buildUrl(1), and set forceRefresh.

This is a rename only. The success and failure branches, the "评论失败" toast and the arguments passed to enqueueRequest (cacheKey, page 1, true, requestCallback) keep their current behaviour. I still need to check that buildUrl and forceRefresh exist with the meanings of getUrl and needRefresh. A test should check that a successful post rebinds the adapter, requests page 1 again and sets the refresh flag.